The import of MeteringRegions in DeferredTask is aliased under the meaningless name J0_2. The autofocus casts for the legacy and modern camera controllers therefore read as opaque type names, which makes them hard to follow and review. The class should be referred to by its real name so these casts are readable, with no change in behaviour.

In DeferredTask.run, the branch for 5 and the else branch call startAutoFocus on LegacyCameraController and ModernCameraController. Each casts one argument to J0_2, which is only an import alias for com.otaliastudios.cameraview.metering.MeteringRegions. The alias hides what the argument is, and it is unclear why the short name was chosen. The same kind of alias, including J0_2 itself, appears in other files that are being cleaned up together, and there it points at entirely different classes. A reader moving between files could easily mix them up.

I'm dropping the alias and importing MeteringRegions directly. Renaming it to something descriptive would still leave an extra name to track, and the real name is clearer. I need to check that nothing else in this file uses J0_2 and that no other import already brings in a MeteringRegions, because either would break the build or create a clash. The argument order in both calls stays as it is. The only check needed is that the file compiles and autofocus still gets the same MeteringRegions object, so no new test is required.